The remote proxy for user preference services names every parameter generically: paramString, paramString1, paramArrayOfString, paramHashtable and the like. Someone reading a call to getDeviceAddresses(String, String[]) or createUserDevice(String, String) cannot tell which string is the user GUID and which is the device name without digging into the bean. The proxy and the remote session interface it forwards to should name their parameters for what they hold, and they should use the same names. The code should then document itself, and editor hints should be useful. Behaviour must not change.

Each method in the proxy wraps one call to remoteSession. It passes its arguments through untouched and catches only RemoteException. Other checked exceptions, such as ObjectAlreadyExistsException and ObjectNotFoundException, pass straight through. The logic is trivial. The problem is the parameter names. Methods like createUserDevice and findUserDevices take two bare strings named paramString1 and paramString2. The overloaded getDeviceAddresses takes either a String[] or a String and a String[], again named generically. Nothing tells a caller the meaning or order of these arguments.

This is only a rename. Java parameter names are not part of a method's signature, so renaming them leaves overriding, interface conformance, serialization and the remote stubs alone. Each throws clause stays exactly as it is. The comment near the top explains that the proxy must keep ObjectAlreadyExistsException alongside UserPrefsException so it can forward it, and that constraint is unaffected. The catch blocks also stay as they are. I rename only the parameters and the matching arguments in the forwarding calls.

For the names, I take them from the remote session interface rather than inventing a separate set for the proxy. That interface is getting the same treatment, so I use one vocabulary in both places: userGuid, deviceName, address, name, names, addrGuid, deliveryTypes, deviceGuids, content, term, userId and prefsObj. I could tidy things into one scheme, for example making every user identifier userGuid, or using prefsObj everywhere instead of userPrefsObject for delete. But the point is that a reader moving between proxy and interface sees identical names. So where the interface uses userId (getUserRuleSet, removeUserRuleSet) or userPrefsObject (delete), I match it. The rest of the interface's methods, such as getBusinessTermType, getValidOperations, getDefaultAddress, getDeliveryPreference(s), getUserRuleSet, createUserRuleSet, findUserRuleSets and reload, need a check to confirm they end up with the same names I use here.

A few cases need care. The two getDeviceAddresses overloads must not be confused. The single-array form takes names. The two-argument form takes userGuid and then deviceGuids, in that order, matching what the call forwards. findAllDeviceAddresses puts the delivery types first and the user GUID second, so the new names must follow that order. In the boolean overload of getUserRuleSet the flag becomes exists, but its exact meaning is still unclear to me. I keep it aligned with the interface and leave any fuller explanation to a doc comment later. Every forwarding call must pass the renamed variables in the same positions as before. With several two-argument String methods, a swapped argument would still compile.

Beyond the interface, I should search the project for anything that reads parameter names reflectively or shows them in docs. That would probably only be generated documentation, but it's worth a look. Callers of the proxy are unaffected because they pass arguments by position.

A test should pin down that the proxy still forwards arguments in the same order and value as before. A mocked remote session can check, for each two-argument method (createUserDevice, findUserDevices, createDeviceAddress, getDeviceAddresses(String, String[]), findAllDeviceAddresses, getDeliveryPreference(s)), that distinct inputs arrive in the expected positions. It should also check that ObjectAlreadyExistsException and ObjectNotFoundException thrown by the remote still reach the caller unchanged. Beyond that, a clean compile of both the proxy and the interface is the main safeguard.